The cache key used for context scores has a boolean field and constructor parameter named just `flag`. Anyone reading or building a key cannot tell what it controls, and two keys that differ only in it look the same to a reader. The name should say what the boolean means, so the key's intent is clear. Behaviour must stay exactly as it is.

ContextScoreCacheKey holds a set of gene ids, a byte-array context hash, a field name and a boolean called `flag`. equals compares all four, using Arrays.equals for the hash, and hashCode mixes them the same way. From the name alone there is no way to know what the boolean means. The callers probably pass whether the best item text is included with the scores, so I'll call it `withBestItemText` in the field, the constructor parameter, equals and hashCode. I'd still check the call sites to confirm that reading before I commit to the name.

This is a pure rename. The field order in Objects.hash stays the same, so hash values and equality stay identical, and cached entries behave as before. The class is Serializable, and changing a field name can break older serialized keys. That needs a look if keys are ever persisted rather than held only in memory. Callers pass the value by position, so they need no change. A test should confirm that keys differing only in this boolean are unequal, and that equal inputs give equal hashes.